The music picker screen no longer builds. Its banner, interstitial and in-app review code calls methods and types whose names the ads and Play review libraries do not offer. It also refers to settings, the audio editor and the contacts screen by names the rest of the app no longer uses. It should compile against the real library APIs and the current shared settings. Two behaviour problems need fixing as well. The folder the browsers last listed is not restored from preferences. Tapping a row's menu button can open the context menu for a different track than the one tapped.

Right now the picker refers to ad and review types through short names whose meaning is unclear, such as com.google.android.gms.ads.i for the banner and b0.a for the interstitial. It does the same with calls: adView.a(), interstitialAd.d(this), reviewManager.b().a(...) and a task type from an unrelated-looking package. None of these match the public AdView, InterstitialAd, FullScreenContentCallback, AdRequest.Builder, RequestConfiguration.Builder, MobileAds, AdSize, ReviewManagerFactory or Task APIs. So I map each call to its real counterpart. destroy() replaces a() in onDestroy. show(activity) replaces d(). The three callback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The review result is a Task<ReviewInfo> checked with isSuccessful() and read with getResult(). RingtoneDetailActivity is moving to the same names, so the two screens end up consistent.

The shared configuration has been renamed. adFree becomes adsDisabled, isFolder becomes browseFolderEnabled, isSafInUse becomes safInUse, and the default folders are now musicFolderDefault and the like. AudioEditor lives in the soundfile package, and the contact action should launch ChooseContactActivity. These are plain reference updates. The preference keys stay the same ("ad_free", "is_folder_preference", "is_saf_in_use_preference"), so stored user settings carry over. AppConfig now also holds the last folder the browsers listed. Loading it in the same preference block, under "browse_path_preference", is the natural place, because everything else is read there at startup. Whoever writes that key still needs a look.

I considered sending the interstitial through the new AdHelper the editor uses. Its flow doesn't fit here, though. AdHelper shows an ad if one has loaded and reloads on each call. The picker loads once in setupAds, shows the ad only when one is ready from the ringtone-list menu item, and clears its reference in onAdShowedFullScreenContent so the same ad never shows twice. The list opens either way. Keeping this inline preserves that behaviour with the least risk. The ad-disabled path also stays as it is: the AdView is created and hidden, and setupAds is skipped, both in onCreate and in onConfigurationChanged.

The context menu bug comes from the adapter. Binding rows moves the shared cursor, so after a scroll it sits on the last row drawn. The menu button's onClick then calls openContextMenu, and the menu code probably reads whatever row the cursor is on. The fix is to move the cursor to listView.getPositionForView(v) before opening the menu. One edge case worries me. If the view is detached, getPositionForView can return an invalid position, and moveToPosition would then fail and leave the cursor before the first row. The menu code should probably tolerate that rather than read a bad row. Header rows, if the list has any, could also shift positions, and that needs checking.

The adaptive banner size keeps the same arithmetic. The width in pixels is divided by density and truncated to an int, as the method's comment describes. Only the factory changes, to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test-device list passes through setTestDeviceIds, and build() replaces the old terminal calls.

Tests should pin down a few things. First, the project compiles. Second, clicking the menu button on a row other than the last bound one opens the menu for that row's track. Third, ads are hidden when "ad_free" is stored as true. Fourth, a stored "browse_path_preference" ends up in the shared setting after startup, while a missing key leaves the default in place. Finally, a failed interstitial load should leave the reference null and the music menu item should still open the ringtone list.